The audit log table keeps refreshing the wrong object. Once its periodic refresh has started, re-initialising the table with a different Mo still polls the first Mo, so the log shows stale entries for something no longer displayed. A refresh can also start after the table has been deallocated, leaving a timer running for a dead model. The refresh should follow the current Mo and never start after deallocation.

Today init(Mo, NuTable) calls super.init and, for a visible table, arranges for scheduleRefresh to run later on the event thread. scheduleRefresh creates a single NuTimerTaskIntf only while refreshScheduled is false. The anonymous task captures the aInMoOrNull passed on the first call, and because later visible inits find the flag set, they never create a new task. So the timer keeps calling the one-argument super.init with the original Mo. Also, since scheduling is deferred, deallocate can run first and cancel nothing, and then scheduleRefresh creates a task for a deallocated model.

Rather than cancelling and recreating the task on every Mo change, I keep the single task and have it read the Mo from a field that scheduleRefresh updates on every call. The timer reads this field, so I make it volatile. A deallocated flag, set in deallocate and cleared in init so the model can be reused, stops scheduleRefresh from creating a task after teardown. A null Mo passes straight through, as before. Tests should check two things. First, after a visible init with Mo A and then Mo B, the firing task initialises with B. Second, when deallocate runs before the deferred schedule, no task gets registered.